In the screen builder, the code that fetches ViewModels for the session and registration screens is hard to read. It stores the owner's default creation extras in a variable typed with an unclear short name and gets them through an equally unclear method, a(). The StartupLambda screen code has the same problem. Readers cannot tell what these values are without digging. The code should use the standard lifecycle type and accessor names. Behaviour should not change: owners without a default factory still fall back to f2.a_2.B.

Right now ScreenBuilder gets the session and register ViewModels the same way. It takes the owner and builds a factory with U3.X_2.a. If the owner is a HasDefaultViewModelProviderFactory, it calls a() on it to get the extras, and otherwise it uses f2.a_2.B. The result is kept in a local typed as I1.b0 and passed to U3.C2_2.a. The logic is fine, but the names I1.b0 and a() hide what is going on: this is the owner's default CreationExtras. The cast already names HasDefaultViewModelProviderFactory, so the only puzzling parts are the variable type and the method name. I'll type both locals as androidx.lifecycle.viewmodel.CreationExtras, add that import, and call getDefaultViewModelCreationExtras(). I'm not adding a helper to share the ternary between the two call sites. The duplication already exists, and keeping each block on its own matches how StartupLambda is written, where I'm making the same rename from c0/k_2/b0 to ViewModelStoreOwner/HasDefaultViewModelProviderFactory/CreationExtras.

I still need to check that f2.a_2.B can be assigned to CreationExtras and that U3.C2_2.a takes that type for its extras argument. Otherwise this won't compile. Both are probably true, since the old I1.b0 held these same values. A test should check two cases. For an owner that has a default factory, the extras passed to the ViewModel lookup are the ones the owner returns. For a plain ViewModelStoreOwner, the extras are f2.a_2.B.